The task service that handles workflow actions like agree, save, revoke and oppose has no class-level description. Readers cannot tell which actions have asynchronous versions or which actions run the repeat-handling check, so they misread its behaviour. Its contract should be written down.

Right now the class opens straight with its @Api and @Service annotations. A stray blank line sits between @Service and the class declaration, and there is no comment at all. The class name says nothing about how the synchronous actions relate to their Async twins. It also does not say which paths run the repeat-handling check. I want a short Javadoc that states three points. Each synchronous action has an Async twin that passes the same command to finishTaskAsync and only reports that it was submitted. Only the synchronous abandon, reject and rejectToStarter run the repeat-handling check. Trigger and every Async variant skip it. I will check each of these points against the method bodies as I write them, so the comment stays accurate. I will also remove the stray blank line. I am not changing any behaviour in this class.

The real fix happens elsewhere. The form service will always return a form model, using an empty default form when no global form exists. The extend define will start with a ProcBoDefine instead of null. The actions test for the sign process should confirm three things: getFormData returns state 200, agreeData exposes directHandlerSign, and startOutgoing succeeds for that definition. That definition probably has no global form.